The full-screen video dialog has to work with the player view as the new lesson step screens use it. The video step page opens full screen through this dialog. The dialog should keep its current behaviour: it moves the running player's output into full screen, shows the controls and the poster, and honours the "no seeking" setting. It must build and run against the player view's current members.

Today the dialog treats the player view through an older surface. It assigns `fullscreenMode` and reads the inner view with `getPlayerView()`. It calls `getControls().setVisibility(...)` and assigns `videoItem` and `disableSeekBar` directly. The video step fragment instead uses `playerView.playerView` and calls `setVideoItem(...)` and `setDisableSeekBar(...)`. So the dialog should talk to the player view the same way. Otherwise it probably won't compile, or it would bypass whatever those setters do. I'll switch to `isFullscreenMode`, the `playerView` property for both views in `PlayerView.switchTargetView`, `controls.visibility`, and the two setter calls. I'm using the setters rather than reintroducing plain assignable properties because that matches the fragment's calls. It also likely keeps the seek-bar and item setup in one place inside the player view.

The behaviour itself must not move. The output still switches before state is copied. The seek bar is still disabled as `!seekAble`. The video item is still only set when `videoContent` is non-null. The poster still loads from the video id. Other callers of the old accessors still need a look. A test should open full screen from a video step and check several things: the same player now renders in the dialog's view, the controls are visible, and seeking is blocked when the step's seek flag is false. Closing should hand the player back through `onFullscreenCloseListener` with its play state.